The banner pager adapters implement an indicator interface named only `com.viewpagerindicator.d`, with an icon method called `a(int)`, and callers use equally cryptic names. Nobody can tell what these do. The code should use the indicator library's readable API names, so the banner code can be understood and maintained.

Right now `ProductBannerPageAdapter` implements `com.viewpagerindicator.d` and overrides `a(int i)`, which returns `R.drawable.selector_indicator_round` for every page. The method is the icon-resource hook for the page indicator, but the interface and method names say nothing about that. I'm renaming them to `IconPagerAdapter` and `getIconResId`, the names the view-pager-indicator library uses. The return value stays the same. The indicator classes presumably need the same renames in their declarations, and that still needs checking across the project.

Renaming only this adapter would break the build. `BannerPageAdapter` has the same shape and gets the same edit. Callers such as `ProductActivity` and `RecommendedFragment` call `bannerIndicator.a(pager)` and `i()`, so those become `setViewPager` and `notifyDataSetChanged`. The overloaded `a(...)` that takes a pixel size I leave for now, because its meaning is still unclear. A test should check that each banner adapter returns the round selector drawable from `getIconResId` and that the indicator binds to the pager.